When a new wallpaper bitmap finishes loading, the callback that starts the fade updates the star field through an owner field name that the current parent no longer exposes. Loaded backgrounds should again fade in over the previous background, with alpha reset and the old bitmap kept as the fade source.

In the resource-ready callback of WallpaperBitmapTarget, after checking transition for null, I call three static helpers on StarField: setAlpha to 0, setFadeBitmap with the bitmap returned by getBackgroundBitmap, then setBackgroundBitmap with the new resource. All three read owner.parent.starField. The loader's parent now holds the StarField as renderer, probably because StarField has become the LiveWallpaperRenderer subclass that preview screens build directly. So the lookup no longer matches, and the fade never starts.

The fix is to point all three calls at owner.parent.renderer and change nothing else. The order must stay as it is: I have to read the current background into the fade bitmap before the new one replaces it. If I set the background first, the fade would start from the new image. On the first load the current background may be null, so setFadeBitmap probably receives null; whether StarField handles that still needs a look. Other code that reads parent.starField may need the same rename. A test should check that after a load, alpha is 0, the fade bitmap is the previous background, and the background is the new resource.